The source editor's "debug source" and "edit JS" toolbar entries cannot be triggered by menu id. Tests and other code therefore cannot invoke them directly. Each entry should have a stable identifier, so that a test can open the JS editor from the source editor and check that the script is saved and that an empty one is refused.

Right now the two extra menu items in SourceEditFragment are added with the single-argument Menu.add(int titleRes). That gives them no item id, only a title. Everything else on this toolbar comes from the inflated source_edit menu and is reachable through performIdentifierAction with ids like menu_ok or menu_show_login_header. These two are not. Because of that, a test that wants to start the JS editor flow cannot press the item by id. It would have to hunt through the menu by title or position, and that is brittle.

I'll switch both to the four-argument add with group 0, order 0, and ids menu_debug_source and menu_edit_js. The titles and click listeners stay exactly as they are. I could move the items into the source_edit menu XML instead, but their listeners capture bookSource and jsEditor, so keeping them in code is the smaller change. Those ids need to exist as resources, probably in an ids file, and that still needs a check. JsSourceEditActivity needs the same treatment, with a menu_save id and a public toolbar field. The test should open the editor from the source list, trigger menu_edit_js, and confirm that the JS activity shows the stored script. It should then check that saving blank text leaves unsavedJs set.